Date and time formatting in the POS app is split between two helper classes. The invoice detail wrapper uses the older one for the API timestamps, the time-counter start and end stamps, and the "Từ … đến … (…)" summary written into a time-billed item's note. Other screens already use the newer formatter for the same kinds of values. This duplication means the same value can be formatted differently in different places, and the old helpers are harder to maintain. All formatting in the wrapper should go through the single shared formatter. The JSON fields and note text should stay as they are now.

Right now InvoiceDetailWrapper formats everything through DateFormatUtils. latestUpdate, timeStartCounter and timeEndCounter come from formatDateTime. The times in the note summary come from formatTimeOfDay. The elapsed part comes from formatElapsed in the first constructor and from formatElapsedBetween(startTime, endTime) in the one that takes a createUser. That second constructor also builds its note prefix with RealmErrors.joinWithSeparator(timeDescription, "<br>"). That name says nothing about what the call does at this site, which is just starting a builder with the summary followed by the separator. The class already pulls in RequestHelpers for the other note join, and DateFormatter is what the rest of the UI uses for API dates and clock times.

The goal is one formatter. The API-bound strings should move to DateFormatter.toApiDate, the clock times to DateFormatter.formatTime, and the elapsed text to DateFormatter.formatDuration. The related screens are moving the same way: the notification fragment builds its "now" timestamp with toApiDate(System.currentTimeMillis()), the order info screen uses formatDateTime for display and toApiDate for the stored purchase date, and the order detail item screen uses formatTime for the start hour. Matching those keeps API timestamps consistent across the app. I still need to confirm that toApiDate produces exactly the format the server expects from formatDateTime today, because the counter fields go straight into the request body.

The elapsed duration needs care. The first constructor truncates both ends to whole minutes before subtracting, using endTime / 60000 * 60000 - startTime / 60000 * 60000, and that expression stays. The createUser constructor currently hands both timestamps to formatElapsedBetween. With a duration-only formatter I pass endTime - startTime. I need to check whether formatElapsedBetween did its own rounding to minutes internally. If it did, the raw difference could show a different minute count in the note than before. That is worth verifying before I settle on it, though the change as planned passes the raw difference.

For the note join, I am not keeping a helper whose name says nothing about its job. I am writing new StringBuilder(timeDescription).append("<br>") and then appending the note. The existing branch still applies: an empty or null note is replaced by the summary alone, so there is never a leading or dangling separator. The first constructor keeps its "<br/>" join after the note through RequestHelpers. The two constructors really do differ in order and separator, and the comments in the code record that, so I am not unifying them here.

Running counters stay as they are. When isStartTimeCounter is true, timeEndCounter stays null and endTime becomes the current time for the summary only. That logic does not change. Only the formatting calls are swapped, so the DateFormatUtils and RealmErrors imports go and DateFormatter comes in. Other callers of those old helpers across the project still need a look before the old classes can be deleted. The notification, order info and order detail screens are being moved along with this one.

A test should build a wrapper from a time-type detail with fixed start and end times and assert three things: the exact timeStartCounter and timeEndCounter strings, the "Từ HH:mm đến HH:mm (duration)" text, and the note layout for both constructors. It should cover an empty note, a non-empty note, and a running counter where timeEndCounter is absent. One case should put start and end inside the same minute with seconds on either side, to pin down the minute arithmetic in each constructor.